When a weather view holder is rebound quickly, the city lookup from an earlier weather can finish late and put its city name over the later weather's text. For example, a weather with no coordinates can end up showing the previous location's city. Only the latest bound weather should decide the city shown.

Today CityTextViewUpdater.update handles a non-null bundle in one of two ways. If the bundle has coordinates, it starts a new GetCityTask off the UI thread and keeps no reference to it. If the coordinates are missing, it clears the text. Because no task is ever tracked, a lookup started for an earlier bundle can complete after a later update and overwrite the text. The comment in update already admits this. So if the holder is bound to Tulsa and then at once to a bundle without coordinates, "Tulsa" can still appear.

I will keep the running task in a field. On every non-null bundle I cancel any pending task before doing anything else, whether or not the new bundle has coordinates, so that clearing is not undone either. A null bundle still leaves things untouched. I use cancel(false) rather than interrupting. That assumes GetCityTask's result path respects cancellation, which is probably true of an AsyncTask-style onPostExecute but needs a check. A test should bind Tulsa and then an empty bundle, settle, and expect empty text. It should then rebind Tulsa and expect "Tulsa", to show that a fresh lookup still works after a cancel.